The official group chat panel tests drive the page in ways no user could. They call performClick on views directly, which skips the touch path and ignores whether the view is laid out, visible or hit-testable. They also open the page with whatever first-open state happens to be in the cache, so the voice-input guide shown on a first open can sit over the page and interfere. I want these tests to act the way a person does: tap real on-screen views, wait for the panel to be laid out, and start from a known "guide already seen" state. Then a pass means the feature actually works for users.

Right now openGroup routes to "m=pm&a=officialGroup&id=g1", picks up the started intent and builds OfficialGroupChatActivity through setup(). The tests then drive the emoji toggle (iconImageTwo), an emoji cell in the XEmojiPanelContainer, and the marquee close button, all with performClick. performClick calls the listener whether or not the view has a size, is covered, or would get a touch at all. That is how an emoji cell with width 0 can still "insert" its text in a test while the real panel has not been drawn yet.

There are two separate things to fix. The first is state. A first open of an official group can show the voice guide. That guide has its own coverage in OfficialGroupGuideTest, so here it should count as already seen. I will write true under MessageConstants.voiceGuideKey through KVCacheUtils before routing. Doing it inside openGroup covers every test in the class. The sibling group tests (chat, members, member list) open the page the same way, so each of their open helpers needs the same line and the same comment.

The second is input. I will use the shared tapAsUser helper from com.hb.hichat.app instead of performClick. Presumably it dispatches a real touch at the view's position, which only lands if the view is laid out and reachable. Two of the other test files also use a matching typeAsUser for text. I prefer a shared helper over building MotionEvents by hand in each test. This test already builds raw events once, for the recycler drag-to-hide check, and that is the only place that really needs a custom gesture. Everything else here is a plain tap.

The edge case this exposes is timing. Right after the first tap on iconImageTwo the panel turns VISIBLE, but its children get their layout on a later frame. A real tap on an emoji whose width is still 0 would miss. So before tapping I will loop up to 10 times, idling the main Looper for 20 ms each round while emoji.width is 0. That is bounded, so a broken layout fails on the assertion instead of hanging. It needs imports for Looper and java.time.Duration if they are not already there. The later iconImageTwo taps hit an already-shown toolbar, so they need no wait. The marquee close button is shown synchronously by showMarquee, and the tap should still land on it.

The test should still pin down the same behaviour, now reached through real input. The panel opens on the first tap (helper.e()) and the tapped emoji's text ends up in getInputContent(). A second tap closes the panel and gives the edit text focus. Switching to voice hides the panel. The marquee close hides it and keeps it hidden when the same marquee is shown again. If a tap misses because a view is not ready, these assertions fail, and that is the point.